The bookmark refresh in BookmarkStore still works through the old language store on each movie. It calls `getLanguageStore`, `loadArray` and `setLanguages`, while caption loading is moving to a caption loader (`SubtitleLoader` already builds a `CaptionLoader`). The refresh of English and locale-language captions should run through the same loader, so cached captions are found and refetched in one consistent way.

Today the refresh gets `movie.getLanguageStore()`. It refetches a language when `bForce` is set, or when `loadArray(lang)` returns null and either `bOfflineMode` holds or the date stored in `movie.getChecked()` for that key passes `isNewerThan(..., 86400)`. The refetch calls `setLanguages` with a one-element list, stamps the date and sets `returnValue`. This runs for "en", and again for the context locale when its code is not "en". `SubtitleLoader` now builds a `CaptionLoader` and reads from it with `getCachedArray`, so this code should do the same. I'll take the loader from `movie.getDictionary()`, test the cache with `getCachedArray`, and fetch with `loadCaptionsForLangs`.

I'm keeping the conditions, the one-language lists, the date stamping and the `returnValue` handling exactly as they are. Only the loader type, the movie accessor that returns it and its method names change. I'm not merging the two languages into one call: separate calls keep the per-language date check and stamping simple. I still need to check that `getDictionary` on the movie returns a `CaptionLoader`. I also need to check that `getCachedArray` returns null on a cache miss, the way `loadArray` did. A test should show that a missing cache for "en" triggers a load and a date stamp, that the same happens for a non-English locale, and that a recently stamped language is skipped unless `bForce` is set.